The control test app still resets the LocalBroadcastManager singleton by reflection on every start. It was there so a test would not get receivers left by an earlier test. The pages now read the App's data source instead of listening for broadcasts, so the reset should go, along with its import and comment.

Today ControlTestApp.onCreate first clears LocalBroadcastManager's private static mInstance by reflection. It then initializes HWNotificationManager, calls super.onCreate, and sets App's private deviceDataSource to receiverDataSource(). The class comment gives the reason for the reset: the library keeps its first LocalBroadcastManager, with an earlier test's receivers, in a static field. The pages now read their data through App's data source. As far as I can tell, nothing in this test setup relies on a fresh broadcast manager any more. The reflective poke into an androidx internal field is then just a brittle leftover that breaks if the library renames the field.

I will drop the reset line and the now-unused LocalBroadcastManager import. I will also trim the KDoc so it only says the App takes over the receiver's data source, because the pages read App's. I keep the deviceDataSource injection unchanged, since that is what the pages depend on. Before removing the reset, I still need to check that no remaining code path (the WebSocketBroadcastReceiver or the pages) still registers on LocalBroadcastManager. If one does, stale receivers from an earlier test could come back. A test should run two control tests in the same process and confirm that the second one sees only its own data source.